SplashAdManager no longer compiles. The caption API repository, the emoji data loader, the config params manager and the ad manager have been moved or renamed, but the splash startup code still uses the old import and method names. Startup should build and run as it did before: copy files and load emoji data, save the fetched config, and initialize ads.

SplashAdManager imports CaptionApiRepository from app.remote. It calls EmojiDataMgr.INSTANCE.load, ConfigParamsManager.getInstance().setConfigParams and AdManager.getInstance().initializeAds. FlutterLoginActivity now imports CaptionApiRepository from app.caption.api, and the dialog code already uses that path. This class has to follow. I am updating only the import and the three call names. I am not adding shims or aliases in the renamed classes, because the refactor renames its API outright across callers. It probably still needs a check that loadEmojiData, saveConfigParams and initAds exist with the same parameters: a Context, the config response data, and an OnInitializationCompleteListener.

The control flow stays the same. saveConfigParams still runs after the preference writes and only for a non-null response, as the comment says. The "拷贝文件结束" log still follows the emoji load. Nothing behavioural needs a new test. A build, plus a startup smoke check, should pin down three things: emoji data loads, config params persist after a successful response, and ad initialization reaches onInitializationComplete.